The trader service stub declares its business and EJB methods with generic parameter names: param0 and param1 in isIdentical, buy, sell, setEJBContext and setEJBHome. Anyone reading or debugging the stub has to cross-check the Trader interface to learn that buy and sell take a stock symbol and a number of shares, or what the single argument of the EJB methods is. Please give these parameters descriptive names that match what they carry. Behaviour must not change: the same values go to the delegate, to load balancing and to failover, in the same order.

Each of these stub methods follows one pattern. It packs its arguments into an Object[] called parameters and hands that array to _wl_autoLoadBalance with the matching Method field, such as buyMethod or isIdenticalMethod. It then checks delegateObj for null and enters a single-pass retry loop that calls the delegate with the original arguments. Only a RemoteException whose detail is a weblogic.rmi.RemoteException reaches _wl_autoFailOver, which gets the same array. The arguments show up in three places in every method: the signature, the array slots and the delegate call. In all of them they are named param0 and param1, which says nothing about what they hold.

The problem is readability, not behaviour. In buy and sell, param0 is a String and param1 is an int, and neither name says that one is the ticker and the other a share count. I plan to use stockSymbol and numberOfShares. For the EJB plumbing methods I name each argument after its type: ejbObject for isIdentical, ejbContext for setEJBContext, ejbHome for setEJBHome. These are plain names that a reader of the Trader and EJB interfaces will recognise.

A Java parameter name is not part of the method signature, so renaming cannot break overriding of Trader or EJBObject methods. It also cannot change how the Method fields resolve, because those lookups probably use the method name and parameter types. The one way to get this wrong is a partial rename. Every use has to change together in each method: the signature, every parameters[n] assignment and the argument list of the delegate call. The compiler catches a leftover param0 right away, since the old name would no longer exist. Swapping two names of the same type would compile cleanly and silently send one value in place of the other. Java's types prevent the swap there, because a String and an int cannot trade places, but I still keep the slot order as it is: parameters[0] holds the symbol and parameters[1] holds the boxed count.

I leave the surrounding logic alone on purpose. The new Integer boxing, the loop built on loopEndIndex, the exception unwrapping and the comments about load balancing running before the null check all stay as they are. Mixing a rename with refactoring in this dispatch code would make a review harder to trust. The comment that mentions "i as the attempt count" refers to the loop variable, not a parameter, so it stays accurate.

Other things to check: the methods between sell and setEJBContext, in case any of them still take param-style arguments, and any Javadoc @param tags that name param0 or param1 and would now be stale. The header comment above isIdentical describes behaviour without naming the parameter, so it needs no edit. The whole change stays inside this file.

A test should confirm that nothing observable has changed. Calling buy and sell on the stub with a known symbol and share count should make the delegate receive exactly those values. The array passed to load balancing should hold the symbol at index 0 and an Integer of the count at index 1. isIdentical, setEJBContext and setEJBHome should pass their single argument through unchanged. A simulated weblogic-detail RemoteException should still route through failover with the same array.